Filtering on the inventory selection screen does not work as expected. When I choose goods, year, season, brand, top category or sub-category and reload, the list comes back unfiltered. Only the secondary sort and the online/offline scale seem to apply. The screen can also crash after a load succeeds or the filters are cleared if the scale popup was never opened. The request should carry every filter I picked, and an empty selection should still mean "no filter". These paths must not crash when the popup does not exist.

In `loadInventory`, the body parameters "comm", "year", "ss", "brd", "top" and "sub" are hard-coded to empty strings. Only "sec" and "scale" come from the user's choices. The method already builds `goods` from `selectedGoods` with a StringBuilder, and it probably builds `year`, `season`, `brand`, `top` and `sub` the same way in the part before the request, though I still need to confirm those locals exist under those names. Those values are simply never sent. The fix is to pass each value to its matching parameter.

`goods` is declared as a `String` with no initializer and is assigned only inside branches, such as when `selectedGoods.size != 0`. Once it is read when the request is built, Kotlin will need it definitely assigned, so I'll initialize it to "". That also keeps the empty-selection case the same as today: an empty string goes to the server, as it does now. I need to check the other filter locals for the same default, so that "nothing selected" never turns into a different literal.

Separately, the bare `scalePopup!!` statements in the inventory success callback, in the filter-reset path and in another success callback do nothing except assert non-null. They throw if the popup hasn't been created yet. I'll reduce them to plain references rather than adding null checks or creating the popup eagerly. That keeps current behaviour when the popup exists and removes the crash. A test should check that the posted body contains the selected goods, year, season, brand, top and sub values. It should also check that they are empty when nothing is selected, and that a successful load or a reset with a null `scalePopup` does not throw.